On Android Q and later, saving an edited or cropped bitmap into a new MediaStore entry is unreliable. A null entry crashes the mosaic editor. A failed compression can leave the output stream open. The cropping path reports the entry as saved even when nothing was written. Both callers should get the entry's Uri text only when the bitmap really was written, and null otherwise.

Today `ImageEditAct.saveBitmapToMediaStore` passes the Uri from `MediaStoreUtils.insertImageUri` straight to `openOutputStream`. It never checks that Uri for null. It also never checks for a null stream, and it closes the stream only when `compress` succeeds, so a failed compress leaks it. `BitmapUtils` has the opposite problem. It checks both nulls and always closes the stream, but it sets the path even when `compress` returns false. So the two callers behave differently in the same situation, and each has its own bug. The root cause is that the same write sequence is copied by hand in two places.

I'll move the write into one static helper in `MediaStoreUtils`, next to `insertImageUri`. It takes the context, the Uri, the bitmap and the compress format, and uses try-with-resources so the stream always closes. It returns `uri.toString()` only after `compress` succeeds and the stream is flushed. A null Uri, a null stream, a false compress or an `IOException` all give null.

Both callers then reduce to a single call. `ImageEditAct` keeps PNG and its unsuffixed timestamp name. `BitmapUtils` keeps its `.png` name and passes its own format. The stream and file-not-found imports that are no longer used go away.

Tests should pin down four cases:
- a null Uri returns null without throwing;
- a compress that returns false yields null;
- the stream is closed on every path;
- a successful write returns the entry's Uri string.